The shared Robolectric test base resets the remote config, rewarded and banner ad singletons between tests, but not the interstitial ad manager. The game-screen tests do that reset themselves and cannot move onto the shared base until it does. Tests should start with every ad singleton cleared.

ListTestBase's setup initializes FirebaseApp and then clears several static singletons: RemoteConfigManager.instance, RewardedAdManager.instance and BannerAdManager.instance. It also resets the ImageListFragment flags. InterstitialAdManager.instance is left as is. That gap matters now because CompareImagesFragmentTest currently has its own setUp that nulls InterstitialAdManager.instance. I want that test to extend ListTestBase and drop its own setup and its Duration-based idle helper. If the base doesn't reset the interstitial manager, a stale instance bound to a previous test's activity or context could leak between tests. That would probably make game-over or level-transition flows flaky.

The simplest fix is to import InterstitialAdManager and null its instance next to the other managers. Keeping every reset in one place is better than each subclass remembering to do it. Once CompareImagesFragmentTest extends the base, it should rely on the inherited activity field and the base's idle(long millis). Its existing assertions should keep passing, including the game-over popup becoming visible after idling.